Across the app, log calls pass bare numbers as the log level (1 for errors, 4 for trace), and the CA registration thread returns and reports the unexplained literal -268042237 for parse and file-write failures. Readers cannot tell what level a message is logged at or what that error code means without hunting for definitions, and the same number is repeated in many places where a typo would go unnoticed. I want every log level and that error code written as readable names, with logging and the codes sent to the UI behaving exactly as they do now.

In the registration thread, `run()` compares the result of registration against -268042237 and forwards it through `sendActivityMsg`. The registration routine returns that same literal from its SAXException, ParserConfigurationException and generic Exception handlers. `parseCertEnvelope` returns it when `writePrivateFile` fails for the der or pfx file, and again from its catch block. Every `LOG.LOG` call in the file passes 1 or 4 as its first argument. Other classes such as the web view, DB helper, update and ad utilities use the same bare 1 and 4.

The problem is readability and consistency, not behaviour. A 4 says nothing about verbosity. The negative number is repeated six or more times in this file and probably matters to whichever handler receives the message. So I want named level constants on `LOG`, `LOG.ERROR` for 1 and `LOG.TRACE` for 4, and a named `SW_EXCEPTION_ERROR` next to the other `SW_` codes the thread already uses. If the level constants or the error code are not defined yet, I need to add them where `LOG` and the existing `SW_` codes live. That still needs a look.

I am keeping the translation strictly mechanical: every 1 becomes `ERROR` and every 4 becomes `TRACE`. Some trace calls read like errors, for example "unpackageData failed" and the exception messages in the catch blocks. It is tempting to raise them to `ERROR` while I am here, but that changes what appears in the logs at a given verbosity. It belongs in its own change where someone can judge it. The same goes for the branch in `run()`: once both sides send `rv`, the special case for `SW_EXCEPTION_ERROR` is equivalent to the plain `else`. I leave its shape alone and only swap the literal for the name. Collapsing it is a separate cleanup.

The edge case that matters is the constant's value. `SW_EXCEPTION_ERROR` must equal -268042237 exactly. It travels as `message.what` to the activity's handler, and any code elsewhere that compares against the raw number must keep matching. I should search the project for other occurrences of that literal, including its hex form, and replace them with the name too. Otherwise the meaning drifts between sender and receiver. Likewise `LOG.ERROR` and `LOG.TRACE` must hold 1 and 4 so the level filtering inside `LOG.LOG` stays the same. The constants also have to be compile-time `static final int` so nothing changes in how they are evaluated.

Beyond this file, every remaining `LOG.LOG(1, ...)` and `LOG.LOG(4, ...)` in the project should be converted in the same pass. That covers the web view's JavaScript interface and handler, the version update and recommended ad utilities, the DB helper, the updater thread, and any others a search turns up. A half-converted codebase would leave readers guessing again. I should also check for other numeric levels, such as 2 or 3, and decide whether they need names.

For tests, I would pin the constant values: `LOG.ERROR` is 1, `LOG.TRACE` is 4, and `SW_EXCEPTION_ERROR` is -268042237. A regression here would silently break message routing or log filtering. A useful behavioural check is to feed `parseCertEnvelope` malformed XML and assert it returns `SW_EXCEPTION_ERROR`. I would also make the registration path hit a parse failure and assert the handler receives that same `what` value. A final search for bare numeric first arguments to `LOG.LOG` confirms nothing was missed.